In group snapmatch, after a user has confirmed their first like, their first dislike goes through without the confirmation dialog. The first dislike should get its own one-time confirmation, whether or not a like came first, so users are not surprised by an unconfirmed dislike.

Right now onDislikeClick in ProfileGroupSnapmatchActivity asks TutorShownRecord.isShown for the literal "PREF_KEY_GROUP_FIRST_LIKE_SHOWN", the same key onLikeClick reads. There is even a comment saying so. isShown marks the key as shown when it returns, so whichever of like or dislike comes first uses up the one flag. The other action never shows its confirmation. The PREF_KEY_GROUP_FIRST_DISLIKE_SHOWN constant in TutorShownRecord is also set to the like string, so fixing only the activity would not help anything that reads the constant. I give the dislike its own string in both places, in the constant and in the activity. Existing users have no value stored under the new dislike key, so they will probably see the dislike confirmation once after updating. That is the behaviour we want.

A test should mark the like key as shown first, as if an earlier like was confirmed. Then it opens a group profile and taps dislike. It should expect a ConfirmDialog, and confirming should lead back to HomeActivity.